The no-response timeout in SMediaAppResponse can misfire. The timer coroutine runs on a background dispatcher, while the other public methods are called from other threads, and nothing coordinates them. A stale timer can report onNoAppResponse for an app that already responded or was replaced, and can wipe the waiting state. The timeout should fire only for the wait that is still current.

Right now the coroutine started in the waiting job sleeps for six seconds on Dispatchers.Default and then calls responseListener?.onNoAppResponse(nodeId, appOnWaiting) and resetWaiting() without holding any lock. Meanwhile checkToStopWaiting, startWaiting, start and stop read and write appOnWaiting, waitingJob and responseListener from whatever thread calls them. If startWaiting replaces the job, or stop or checkToStopWaiting cancels it, just as the delay ends, the old coroutine can still get past the delay and report a timeout. It then clears the state belonging to the new wait. A cancel check alone does not help, because the cancel can land right after the check.

I'll make the public methods @Synchronized on the instance. The timeout body will synchronize on this@SMediaAppResponse, which is the same monitor, and act only if waitingJob is still the running coroutine, compared by identity against coroutineContext[Job]. This serializes every state change, and a superseded or cancelled job just does nothing. The same guard should cover the case where resetWaiting nulls waitingJob, but I still need to check that. The callback now runs while the lock is held, so a listener that calls back into this object on another thread could deadlock. Tests should show that a restart or stop racing the deadline produces no stale onNoAppResponse, and that a lone wait still times out once.